The shared-preferences lookup for the Samsung camera settings passes a bare integer mode with a comment explaining that it means private. Readers have to trust the comment. The call should state the private mode by its framework name, so the intent is plain, with no change in behaviour.

Right now getPreferences in SamsungCameraSources puts 0 in a local variable named mode. A comment says 0 is Context.MODE_PRIVATE, and the variable goes to getSharedPreferences under the name "com.welvotec.pocketbooth.samsung_camera". The code works, but the meaning sits in a comment that can drift out of date. The same cleanup is going on across the project: SDK levels become VERSION_CODES, the intent action string becomes Intent.ACTION_VIEW, paint flags get their constant names. This method is one of the spots still using a raw number.

The simplest fix is to pass Context.MODE_PRIVATE inline and drop both the local variable and the comment. That means importing android.content.Context, since only SharedPreferences is imported now. MODE_PRIVATE is a compile-time constant equal to 0, so the preferences file and its access mode stay as they are. Existing stored settings remain readable, and nothing new needs a test.